The time picker helper in the dialogs package is being renamed, so TotalTimeLimitActivity no longer compiles against its old reference to TimePickerDialogHelper. It needs to import and call the helper under its new name, TimePickerHelper, with the reset-time picker behaving exactly as before.

TotalTimeLimitActivity implements showTimePicker from its presenter's view contract. The method's callback parameter is typed as TimePickerDialogHelper.TimePickerCallback, and the method forwards to TimePickerDialogHelper.show with the activity, title, hours, minutes, the 24-hour flag and the callback. The helper now goes by TimePickerHelper, so both the import and these two references break. The same rename is being made in TotalMilesLimitActivity and in TotalMilesLimitPresenter's view interface.

The fix is a mechanical rename. The signature and the call keep the same arguments, only the qualifying class name changes, so the picker should behave identically. This override must match whatever signature the presenter's view interface declares. That interface is probably in TotalTimeLimitPresenter, and it needs the same rename, or the @Override will fail. I should also search for any other remaining TimePickerDialogHelper references. A build that compiles, plus a quick manual check that the reset-time picker still opens and returns the chosen time, is enough here.